The TTS settings screen and its switch listeners pass raw integer literals as resource IDs for toast messages, layouts, views and dialog styles. Nobody can tell which string or view is meant, and the IDs break silently when resources are regenerated. They should use named resource references.

In TtsLauncherSwitchListener, the failure branch turns the launcher switch off, refreshes the switches and shows a long toast. It passes the literal 2131492956 as the message. That number only matches the TTS-not-installed string while the generated resource table stays exactly the same. Adding or reordering any string could shift it, and the toast would then show the wrong text or throw a resource-not-found error. The fix is to import the app's R class and use R.string.tts_not_installed. I keep Toast.LENGTH_LONG and leave the toggle and refresh logic alone.

The same literal appears in TtsSmsSwitchListener, so it gets the identical replacement. ToastRunnable and the update-check code in TtsSetActivity and AppAboutActivity also need named references. Where those calls pass a bare 0 for the toast duration, I write Toast.LENGTH_SHORT instead. A test should confirm that the failure branch shows the not-installed text.